When a product page cannot load, because the server call fails or the server refuses the product, the page stays blank white with no explanation and no way out. It should say why it did not load and offer a retry that loads the product once it becomes available.

Right now `ProductFragmentCallback` draws an empty white `Box` and returns whenever `product` is null. That covers both "still loading" and "will never load", so a failed request looks the same as a slow one. The view model learns about failures through `onResult(errorType, message, data)`, but nothing keeps that result for the screen. I'll hold the last failure as an `ApiOutcome.Failure` in a `loadError` LiveData on `ProductViewModel`, set from `onResult`. The composable observes it and, only while there is no product, puts an `ErrorView` in the centre of the white box. It shows `errorMessage` and uses `contentState.onRetryClick` for the retry button.

Keeping the blank box while there is no error keeps the first-load look as it is. The retry wiring is probably worth a look, to check that `onRetryClick` really reloads the product. A test should open a product link while the call returns 500 and see the failure text. After a retry it should see the server's refusal message, and after a second retry, with the product now available, it should see the product's title.